BackNavigationContent and other composable content classes are typed against the unclear aliases t3.e_2, t3.a_2 and g3.G_2. Readers cannot tell what these types are, and the classes do not plainly interoperate with Kotlin callers. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Today BackNavigationContent implements t3.e_2. It takes and stores its click handler as t3.a_2, and it returns g3.G_2.a from invoke. From how they are used, these appear to be Kotlin's two-argument function interface, zero-argument function interface and Unit singleton, under names that say nothing. I plan to replace them with Function2, Function0 and Unit.INSTANCE and add the imports. The invoke signature stays (Object, Object) -> Object, and the switch on variant is untouched.

I am doing this across the whole set of sibling classes, not as a per-file local alias, so every caller sees one consistent type. ClearInputButton, ScanReportTopBar, OnboardingOrSplashRestart and the context-menu lambdas move together. In ContextMenuItemLambda the onClick cast becomes a cast to Lambda, so a Function0 that is not a Lambda subclass still throws ClassCastException there. Constructor callers that pass t3.a_2 need a look to confirm they compile. A test should check that each variant still calls onClick and that invoke returns Unit.INSTANCE.